The injector factories in app.di run their null and missing-module checks through our own app.checks.Checks helper. These checks already exist in Dagger's precondition utilities. We want the builders to use Dagger's checks instead, so we stop keeping a duplicate helper and its behavior stays in line with Dagger.

In AccountDeleteInjectorFactory the Builder's accountDeleteModule setter rejects a null argument with Checks.checkNotNull. Its build() calls Checks.checkBuilderRequirement with AccountDeleteModule.class to catch a setter that was never called. Every other injector factory uses the same pattern: PinCode, Sharing, Family, AddCard, UserInfo, XiSubscriber, Agreement, OrdersHistory, PrivacyPolicy and probably more. dagger.internal.Preconditions offers both methods under the same names and argument shapes. So the change is a swap of the import and the class qualifier, with no change to the control flow.

I change every factory together so nothing is left importing app.checks.Checks. Whether that class can then be deleted still needs a search. Dagger's exception types and messages may differ slightly from ours. Tests should pin down two things: a null module passed to the setter throws, and build() without the setter throws naming AccountDeleteModule. They should not match exact message text.